The F7 selection handler in MobQmcBillBeforeF7Select builds its sentinel filters by explicitly boxing the -1 values with Long.valueOf and Integer.valueOf. This clutters the code and reads oddly. I want these calls written with plain literals, and filter behaviour must stay exactly as it is today.

When no business type is chosen, the handler does two things. In one branch it shows a tip, adds a QFilter on "id" equal to -1, and cancels the event. In another it sets the list filter to "biztypeid" equal to -1. Both values are wrapped by hand with Long.valueOf(-1L) and Integer.valueOf(-1). Autoboxing gives the same objects, so the explicit calls only add noise. I'll pass -1L and -1 directly.

The one thing to watch is that the boxed type must not change. The "id" comparison has to stay a Long, so I keep the L suffix. The "biztypeid" comparison stays an int and boxes to Integer, as it does now. The QFilter constructor probably takes Object for the value, so the literals box to the same types. Nothing else in the file needs to change. A test, if one is wanted, should check that each filter's value is still a Long -1 and an Integer -1.